The UAS session handler does not compile. It imports a type written as JainSIP$Callback and has its idle, dialog and finishing states implement it, but that binary-style name is not how Java source refers to a nested type. The handler's states should refer to the callback interface in valid source form so the handler builds again and its states still receive SIP callbacks.

Right now the file imports com.appium.services.sip.JainSIP$Callback. IdleState, DialogState and FinishingState each declare that they implement JainSIP$Callback. The dollar sign is the separator used in compiled class names for a nested type. In source code, a nested interface is written with a dot. So the import names a type that probably doesn't exist as written, and the three implements clauses fail along with it. My fix is to import the outer JainSIP class and write JainSIP.Callback in all three state classes. I could also import com.appium.services.sip.JainSIP.Callback directly and keep the short name Callback. I'd rather qualify it with the outer class, because a bare Callback is vague next to the other SIP types this handler uses.

The method signatures in the states don't need to change. They should keep matching the interface once it resolves, but I still need to check that they match its real methods. Other files that use the same dollar form probably need the same correction. The check here is a clean compile, plus a look at whether any test that creates these states still passes.